Several app defaults are hard-coded literals scattered across the code. The seeded node list is parsed from the literal "null". The default selected node is "0" and the default wallet unlock time is "100". The version string "0.0.3" is repeated in the settings screen and in the version and config requests. These values should come from the build configuration, so that different builds can ship different seeds and versions without code edits, and so that a version bump cannot leave stale copies behind.

When the database is first created, the initial nodes come from parsing the literal "null". That gives a JSON null, asJsonArray throws, and the catch leaves array null, so no nodes are ever seeded. The default settings rows with ids 1 and 2 store "0" and "100" as strings. The same "100" is repeated as the default unlockTime in WalletPassphraseDialog and as the fallback in MainWalletFragment. "0.0.3" is duplicated in MainSettingFragment and in both PaiNodeRepositoryImpl calls.

I'll read these values from BuildConfig fields: INIT_NODE_LIST, INIT_NODE_SELECTED and INIT_WALLETDEFAULT_UNLOCKTIME, plus the standard VERSION_NAME. The build script has to declare these buildConfigField entries, and that still needs checking. Settings values are stored as strings, so the numeric fields get .toString(). INIT_NODE_LIST is a string that still holds "null" for now, so seeding behaves exactly as before. The try/catch stays, because a malformed or non-array value in some build variant should fall back to an empty seed rather than crash database creation. I'm touching the repeated hidden-amount mask at the same time and moving it into an AppConstant, which keeps the wallet fragment and the binding adapter in sync.

Tests should check the following. The default settings list carries the BuildConfig values as strings at ids 1 and 2, and id 3 stays "false". A "null" node list yields no seeded nodes. The unlock-time fallback matches the seeded default.